The file viewer can destroy the log file it is showing. Save Selection As replaces an existing file without asking. Save As does ask, but closing the question instead of answering still writes the file. Only an explicit Yes should ever replace an existing file. No, or closing the question, must leave it untouched.

A second problem: when the viewer opens a file from an empty table cell, Find Again still acts on the matches left over from the previous file. A file opened without a search text should have no matches, so Find Again should report that nothing was found.

The viewer handles overwriting in two inconsistent ways. The selection-saving path goes from the chosen file straight to writing. Its own comment says the overwrite prompt exists only in saveFile. saveFile does show "Overwrite existing File?", but it returns only when the answer equals NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, so the write goes ahead. Both paths should share one rule: continue only on YES_OPTION. I'll put the same confirm dialog in front of the selection write and flip the saveFile check to "not YES". Special-casing CLOSED_OPTION would still leave any other return value falling through to a write, so the positive check is the better choice.

The Find Again problem is about state. The viewer keeps a result holding the matches for the text it shows. The teardown that clears textArea, progressPanel and loader does not clear it. When the next file is opened from an empty cell, no new search replaces result, so Find Again moves through matches that belong to the old text. Setting result to null in that same teardown ties the matches to the text's lifetime, which is where they belong.

In this test class, the job07 test already opens a log from the table and exits the viewer, so I'll extend it. It double-clicks the first sorted row, the "disk full;retry" one, and waits until that text is selected. It then runs Save Selection As and approves the chooser, which probably defaults to the shown file, since that is the overwrite case under test. It answers No. Next it runs Save As and closes the question with a WINDOW_CLOSING event rather than a button. Before these steps it reads a.log's bytes, and after them it compares them with assertArrayEquals. That pins both paths, including the closed-dialog case that currently writes. Finding the chooser needs a small helper that looks for a window containing a JFileChooser and calls approveSelection on the EDT. Reading bytes means the test method has to declare throws Exception.

For the empty-cell case I need a row whose message column is empty. I'll add "2026-01-04;DEBUG" to a.log. That changes the totals the load test checks: "Lines read" goes from 4 / 6 to 4 / 7. The shown rows stay the same because the filter there doesn't match DEBUG. I need to check that no other assertion in this class or in other tests counts a.log's lines.

The test then selects DEBUG in the filter box, reloads, and waits for a new table and the Done label. It double-clicks the message cell and waits until the viewer text ends with "DEBUG". It then expects Find Again to give "Nothing found." in an Info dialog. Without clearing result, Find Again would probably highlight the old "disk full;retry" match, so this assertion fails today.

Each scenario exits the viewer on the EDT afterwards, so later tests start clean. The overwrite questions need matching titles in both save paths so Gui.window can find them; using the same title string keeps that reliable.